The Dagger factory classes, OneTimeLoginUseCaseFactory among them, are annotated with unclear short names like e, s_2 and t_2 from dagger.internal. Readers cannot tell what these markers mean. They should carry Dagger's real, descriptive annotation names so the factories read clearly and match normal Dagger conventions.

OneTimeLoginUseCaseFactory implements Factory<OneTimeLoginUseCase> and holds providers such as connectivityProvider. Its class annotations are dagger.internal.e, s_2 and t_2, imported by those bare names, and their meaning is unclear. The same three annotations sit on the other factories in the graph, such as CampaignSourceFactory, GetERezeptDetailsUseCaseFactory and CreateBarcodeBitmapUseCaseFactory. Those are the slots where Dagger normally places DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map e, s_2 and t_2 to those three, in that order.

In this file I change both the imports and the annotation usages. Some sibling files write the annotations fully qualified with no import, and I keep each file's existing style. The class bodies, fields and doc comments stay as they are. I still need to check that no file keeps a stale reference to the old names. A compile of the whole graph is the main test, and a quick search for the short names confirms that none are left.